Across the Pause_N activities, the local variable that holds the red-tinted exercise icon has an unrelated name in each screen, such as `tiempos`, `next`, `back`, `plan` or `square`. None of these say what the view is. In this screen the countdown length is also stored in a variable called `seconds` that actually holds milliseconds. The names should say what the values are, so the screens read consistently and nobody misreads the timer's units.

In this activity the view found by `R.id.ejer23` is loaded with `ic_ejercicios` and tinted with `colorRojo`, but the variable is called `tiempos` ("times"). That name says nothing about the view. The sibling activities do the same thing under names like `buformas`, `mas_info`, `logoname`, `numRep5` and `filtro_5`. Naming each local after its layout id (`ejer23`, `ejer7`, `ejer21` and so on) is the one pattern that fits every screen. It ties the variable straight to the XML and avoids inventing a new descriptive word per file. The second problem is `seconds = duration * 1000`. It is passed as the first argument of `CountDownTimer`, which is the total time in milliseconds, so the name contradicts the value. There is already a comment apologising for this. Renaming it to `millisInFuture` matches the constructor parameter and lets the comment shrink to a plain unit note.

Both are pure renames inside `onCreate`. The arithmetic, the 100 ms tick interval, the drawable and the tint all stay exactly as they are. I still need to check that nothing later in the method refers to `tiempos` or `seconds`, and that no other local in each file is already called `ejerN`. Nothing here changes behaviour, so it needs no new test. A successful build and the unchanged timer duration are enough.